The data-binding click plumbing is split across several copies. Some screens use a ClickCallback proxy from one package. Others use a BindingClickListener from one of three different packages. Each copy names its callback method differently: _internalCallbackOnClick, handleClick, onBindingClick or onCallbackClick. Anyone reading or changing a binding has to work out which variant it uses, and the proxies cannot be shared. I want every binding, Java and Kotlin alike, to use one shared click proxy with one callback method name. Each click must keep reaching the same action it reaches today.

Today the course search binding implements ClickCallback.Listener from app.base.core.binding.callback. In its constructor it builds five ClickCallback proxies, each holding a source id. The proxies route clicks into _internalCallbackOnClick, which switches on that id. The dispatch reads mListener on every click, so a listener set after binding still works, and a null listener means every click is ignored. Other bindings do the same job through near-identical proxies. FragmentIndexBindingImpl uses handleClick. ActivityAboutUsBindingImpl uses onBindingClick. The Kotlin ActivityRegisterBindingImpl uses onCallbackClick. ActivitySettingBindingImpl uses _internalCallbackOnClick. Their proxy classes live in app.core.common, app.binding and com.quaranor.dorlavio.binding.

The cause is plain duplication. Each proxy is the same small class: it holds a listener and a source id, and on a view click it calls back with that id. The copies were never unified. I could pick one existing variant, such as the app.base.core ClickCallback with its Listener, and move everything onto it. But BindingClickListener is already the name most bindings import, and ActivitySettingBindingImpl and ActivityAboutUsBindingImpl already implement a nested ClickCallback interface. So I am keeping one final BindingClickListener in a shared package, app.kit.core.binding.callback. Its nested ClickCallback interface has a single onClick(int, View) method. Naming the callback onClick matches the view-level onClick the proxy forwards from, and it drops the underscore-prefixed name.

In this file, the five constructions switch from ClickCallback to BindingClickListener. The source ids must stay exactly as they are: mCallback12 keeps 5, mCallback10 keeps 3, mCallback11 keeps 4, mCallback9 keeps 1 and mCallback13 keeps 2, because the switch in onClick depends on them. The method body keeps reading the listener at click time and keeps its null handling. The mCallbackN field declarations are probably typed as the old ClickCallback, so they need a look and a retype. The class comment that names _internalCallbackOnClick should name onClick.

While I am in these dispatch branches, the price range dialog, the sort list dialog and the all-filter menu call showAtAnchor on their popups. The popup classes are probably built on PopupWindow, and its standard method is showAsDropDown. I need to confirm those classes expose showAsDropDown with a single view argument before switching. The anchors stay the same: tv_filter_screen, tv_filter_sort and tv_filter_all. The animation style, dim value, dim view and the height of a third of the screen are also untouched.

Beyond this file, every binding implementing an old listener interface has to move to the shared one. That includes the exam result, index, about-us, register and settings bindings, plus others I still need to find. The old proxy classes can probably be deleted once nothing imports them. I need to search for any remaining references to the old packages and method names, including in Kotlin, where the override becomes onClick(sourceId: Int, view: View?).

A test should check three things. Each of the five views, when clicked, triggers the action for its id. A click with no listener set does nothing. A listener assigned after binding is still used. For the filter screens, it should check that each popup appears anchored to its own filter text view.